The tool call views call their JSON and state helpers through opaque single-letter methods such as counter.g(), ToolFormat.json.c(ma1.serializer(), …) and aa1.d.b(pa1.a, …). These are hard to read and tie the code to unclear internal names. The tool input section, the pretty-printed JSON result view and the full-payload retry counter should go through the standard public Compose state and kotlinx.serialization calls instead, so the code is readable and maintainable, with unchanged behaviour.

Today rememberFullPayload puts the retry counter into the loader keys with counter.g(), and the retry lambda in cz2 bumps it with counter.h(counter.g() + 1). ToolInputSection formats a non-empty input with ToolFormat.json.c(ma1.serializer(), input). ToolResultText takes trimmed output that starts with '{' or '[', parses it with aa1.d.b(pa1.a, trimmed), casts the result to ma1, and re-encodes it with ToolFormat.json. The runCatching makes any parse failure fall back to null. The names are unclear, but the call sites read like MutableIntState's intValue getter and setter, JSON encode and decode with a JsonElement serializer, and a default Json instance. I plan to call those public APIs by name: intValue() and setInt on the counter, encodeToString(JsonElement.serializer(), …) for encoding, and Json.decodeFromString(JsonElement.serializer(), trimmed) for parsing. This needs imports of Json and JsonElement.

I am deliberately not adding new wrapper helpers. Direct calls keep the code obvious. Pretty-printing still depends on ToolFormat.json's configuration, and parsing uses the default Json, which I take to be lenient enough. Invalid JSON must still give null through runCatching. The input field g is still checked for emptiness, and it probably needs a look to confirm that input really is a JsonElement. Tests should pin that valid object and array output is pretty-printed, that malformed JSON falls back to the raw text, that empty input renders "", and that a retry bumps the key and reloads.